In GroupData, the field called `name` actually holds the group's invite code, and `description` holds the human-readable group name. This misleads anyone reading MainActivity, GroupManagerActivity or OutGroupDialog. The fields should be named after what they contain, with no change in behaviour.

In MainActivity.selectGroup, the group title comes from `selectedGroup.description` and `groupCode` from `selectedGroup.name`. That reads backwards: `groupCode` gets a "name", and `groupName` gets a "description". The cause is the naming in GroupData. Its first constructor argument is the invite code, and its third is the display name. I rename the fields to `inviteCode` and `name` instead of commenting around the confusion, because the intent extras (`invite_code`, `group_name`) already use those meanings. I also keep the constructor's argument order, so existing callers still pass values in the same positions.

After the rename, the guard in selectGroup has to check `name` where it checked `description`. It still returns early when the group, key or display name is null, so the current selection and listeners stay as they are. Every reader must move in step: the intent extras and `myGroupNames` in GroupManagerActivity, the `gn` push field in OutGroupDialog, and probably other places that build or read GroupData, including any persistence mapping that may depend on field names. Those still need a look. A test should check that selecting a group sets the title and `groupName` from the display name and `groupCode` from the invite code.